The "all red bags" tab in the red bag list fragment misbehaves during paging. If the user pulls to load more before the first page has arrived, the app crashes. If a page comes back with status false, the tab stops paging for good, because later pull-ups never ask again. If the request fails outright, the load-more spinner keeps spinning. A response with no data field crashes it too. Each load also replaces the list's adapter, which resets the list. Paging should survive all of these, and the user should be able to retry a failed page.

In onLoadMore the fragment calls allRedBagBean.isStatus() without checking for null. That field is only set in the onSuccess callback of the mygrouplist request, so a pull-up before the first response lands throws a NullPointerException. When the last response had status false, the listener does nothing at all. The spinner was already finished as a failure and currentPage was never advanced, so from then on every pull-up does nothing. In initData, case 2 builds a new AllRedBagsAdapter over the same data list on every call. That includes every load-more, so the adapter is swapped each time a page is requested, probably losing scroll position and re-binding everything. The callback only overrides onSuccess, so a network error never ends the load-more state. onSuccess also logs allRedBagBean.getData().getData().size() without any null check, and the status branch checks only the inner list, not getData().

My plan is to give onLoadMore three branches. If the bean is null, I finish the load as failed and request nothing, since the first request is still in flight and firing a second would race it. If the status is true, I keep the existing currentPage against last_page check. If the status is false, I call initData again for the same page. Retrying is fine because currentPage has not moved.

I keep a single adapter. It wraps the shared data list, so building it once when redBagCenterRec.getAdapter() returns null is enough, and later pages only change the list. Caching allRedBagsAdapter in the field would also work, but asking the RecyclerView directly also covers the case where the view is recreated. In the callback I add onError, which calls finishLoadMore(false) so the spinner stops, and I guard both getData() accesses against null.

Tests should cover several cases. A pull-up before the first response should not crash and should not start a second request. After a status-false response, a pull-up should request the same page again. After an HTTP error, load-more should finish as failed. A body with missing data should not crash. Across several pages, the adapter instance should stay the same.